The home visit add screen crashes when a person's first status entry has no status object attached. This happens both when the screen is opened with a person passed in and when the person's details load later. Instead, the screen should open normally, show the person's name, and simply leave the status name unset.

In HomeVisitAddActivity, both places that fill in the person's warning status do the same thing. They take the first element of getYjztbhList(), use its getYjztbh() for yjBh when yjBh is empty, and then unconditionally read getRyyjzt().getName() into yjMc. The first place works from the peopleListEntity passed in. The second is the callback that fills from the loaded entity. When getRyyjzt() returns null, the getName() call throws a NullPointerException before tvName is ever set, so the screen dies.

I'll guard the name read in both spots with a null check on getRyyjzt(). yjBh still comes from the entry, and yjMc keeps whatever value it had before, probably empty or null. Anything that later reads yjMc may need a look to confirm it tolerates that. A test should cover an entity whose first list entry has a yjztbh but a null ryyjzt, on both paths. It should check that no crash occurs, that yjBh is set, and that the name still appears.